The Red Bull stat message shows each rider's last time without padding. 61005 ms comes out as "1:1:5" instead of "1:01:005". Times with small second or millisecond values read wrongly and look odd next to padded ones. Both riders' times should show seconds as two digits and milliseconds as three, with minutes left as they are.

Right now r1Time and r2Time are built with "%d:%d:%d" from mRider1LastTime and mRider2LastTime. Minutes come from dividing by 60*1000, seconds from (time/1000)%60, and milliseconds from time%1000. The arithmetic is correct, but plain %d drops leading zeros. So 61005 renders as "1:1:5", which reads like one second and five-tenths. The fix is to use %02d for seconds and %03d for milliseconds in both format strings. Minutes stay as unpadded %d, because they have no fixed width.

The comment next to r2Time gives "1:1:5" as the example and needs updating to "1:01:005". The "83456 gives 1:23:456" example stays true. Locale.getDefault() can stay, since the zero-padded fields use the locale's digits just as the unpadded %d fields already do. The winner line compares the raw numbers, not the strings, so it is not affected. A test should check that 61005 gives "1:01:005", that 83456 still gives "1:23:456", and that 0 gives "0:00:000", for both riders.